The mode constants that go with sync notifications are misnamed. The value meant to say "a single item changed" is called an insert mode, and the value meant to say "a list of items changed" is called a delete mode. As a result, batch deletes, updates and inserts all report "delete". Names should describe whether the payload is one item or a list, so senders and receivers read correctly.

In BaseSyncHelper, the last argument to MessageHelper.obtainMessage(65548, ...) is MODE_INSERT (1) or MODE_DELETE (2). The single-item insert path passes MODE_INSERT with a literal 1 as the type. The batch insert passes TYPE_INSERT with MODE_DELETE. The subclasses OnlineThemeDelegator and ScreenDelegator pass MODE_DELETE for their batch delete and batch update paths. So the mode value really distinguishes a single object from a collection payload. The operation kind is already carried by the TYPE_ constants. The current names mix these two ideas, and MODE_DELETE next to TYPE_UPDATE reads like a bug.

I'll rename the constants to MODE_SINGLE and MODE_LIST and keep the values 1 and 2. Anything that switches on the raw integers probably keeps working, but receivers that reference the old names by symbol will not compile until they are renamed too. I'll check handlers of message 65548 and update every caller in the subclasses. Adding new constants alongside the old ones would leave the misleading names in use, so a plain rename is better. A test should pin down that single inserts send 1 and batch operations send 2.